When a password-protected PDF is opened and the user types a wrong password and then the right one, the document opens, but loading dialogs left from the earlier tries stay over the page. After the right password, only the page should be visible, with nothing from the failed tries still on screen.

On a PdfPasswordException, pdfViewOnError calls hideAll on the loading dialog if it is showing, then shows the password input. The comment notes that okClicked calls needPasswordToast before each retry. Each retry probably opens its own OpenPDFLoadingDialog. hideAll only hides the old dialog, so its window is probably never dismissed. Every failed attempt leaves another window behind, and those windows still cover the page after a successful open. The fix is to dismiss the dialog instead of hiding it. Dismiss actually removes the window, and because the next retry builds a new dialog, nothing needs the old one again. Keeping a single dialog and reusing it across retries would also work, but it would mean more changes to the retry flow. I'll update the comment to say that each retry opens its own dialog.

The isShowing guard stays as it is. I still need to check whether the other error branches also call hideAll and leak windows in the same way. In the minipad test, after a wrong password and then the right one, I'll assert that the driver's window list holds only the top activity's decor view.